The view holder for the ad shown between paragraphs of a news detail article is named AdSlotViewHolder2. That name says nothing about which ad it serves, and it is easy to confuse with AdSlotViewHolder and AdSlotViewHolder3. Give it a name that describes its role, with no change in behaviour, so the adapter and fragment code reads clearly.

AdSlotViewHolder2 binds the ItemAdStyleDetailNewsParagraphBinding layout. It holds adView and an adLoaded flag. Its KDoc says destroyAction only destroys and clears adView and leaves adLoaded alone. The numbered suffix hides all of that. NewsDetailAdapter creates it for R.layout.item_ad_style_detail_news_paragraph. The adapter also clears it in the recycle path, which resets adLoaded, destroys adView and nulls it. Its destroyAction goes into destroyActions. NewsDetailBaseFragment checks for it in the visibility scan that maps list positions to ad slot indices. AdLoadListener22 keeps a reference to it as its owner.

I'm doing a pure rename to ParagraphAdViewHolder and moving the class file to match, keeping the binding and fields as they are. That keeps every is-check and cast working the same, so behaviour should not change. Each import and type reference in the adapter, the fragment and the listener has to follow. I'll leave AdLoadListener22 and the other numbered holders for now to keep the change focused, though they probably deserve the same treatment later. A full compile is the main check. The remaining risk is a stale reference somewhere I haven't looked, such as XML, tests or reflection-based code, so I still need to search the whole project for the old name.